The paged coin grid has a class comment saying more pages are requested through "c()", which matches nothing in the class. Its load-more path also wraps the adapter call in a clumsy cast. I want it tidied to read clearly, with the same behaviour and consistent with the sibling list screens.

In showCoins, when isLoadMore is true, the code casts baseCoinEntity.getList() to Collection<? extends BaseCoinEntity.ListBean> before passing it to adapter.addData. Otherwise it calls setNewData with coinList. The getList() result is probably already a typed List of ListBean, and addData probably takes a collection of the item type, so the cast adds nothing. I still need to confirm getList()'s declared return type, because a raw List would turn this into an unchecked conversion. Once the cast goes, the Collection import is unused and can be dropped. The class comment should name onLoadMoreRequested(), the RequestLoadMoreListener method the class implements.

MyAttentionActivity has the same cast, and MyCollectActivity uses a raw (Collection) cast. MyCollectActivity also names the flag isRefresh even though it is true only for load-more, so I'm renaming it to isLoadMore there. Behaviour must not change. A test should check that a load-more response is appended and that a refresh replaces the list.